The router's `findProvider` looks up provider route metadata through a helper, `RouteCenter`, in package `u4`, instead of ARouter's own logistics center. Provider lookup should go through the standard ARouter core lookup and completion path. That way, providers registered with ARouter are found and built the same way as every other route.

Right now `findProvider` calls `RouteCenter.buildProvider` with the class's full name. If that returns null, it retries with the simple name. Then it calls `RouteCenter.completion` on the postcard and returns its provider, catching `NoRouteFoundException`. `RouteCenter` lives in a separate `u4` package whose purpose is unclear. Much of the router is built on `com.alibaba.android.arouter` types, so this helper is an odd dependency. It probably keeps its own view of the route tables, separate from the core.

I'll switch the import to `com.alibaba.android.arouter.core.LogisticsCenter` and call its `buildProvider` and `completion` instead. The full-name-then-simple-name fallback, the null check and the exception handling stay as they are. I still need to confirm that `LogisticsCenter` exposes static `buildProvider(String)` and `completion(Postcard)` with matching signatures. I also need to check whether anything else in the project still uses `RouteCenter`. A test should resolve a provider registered under its full name, one registered only under its simple name, and a class with no route. The last case should fall through the exception path without a crash.